The view-binding code in the generated activity subclasses is full of casts to View on values that already are Views. The same kind of no-op cast shows up in the activities themselves, in lambda parameters, DAO results and inflate arguments. These casts clutter the code and trigger IDE and lint warnings about redundant casts. I want them gone across the contacts screens, with no change in behaviour.

In onViewChanged, fields such as rootLayout, backLayout, contentLayout and loadingLayout get the result of hasViews.internalFindViewById wrapped in a cast to View. Elsewhere in the same method, view_addBtn takes that result with no cast, which tells me the method already returns View. So those casts do nothing except raise warnings. The casts to narrower types are different: TextView, ImageView, IconCenterEditText, GridView and AVLoadingIndicatorView still need their casts, because they narrow the type, so I keep them.

The same cleanup applies to the sibling generated classes. In PublicContactsCategoryListActivity_ and ContactsSearchActivity_ I drop the View casts on rootLayout, searchBtn and the result/empty layouts. In CommonContacterActivity I drop the Boolean and Throwable casts on the lambda parameters, the PublicContacts cast on queryForId, and the ViewGroup cast on the null passed to View.inflate. Each of those depends on the compiler already inferring the type, so a clean compile is the real check. I should also make sure the inflate call still resolves to a single overload. Nothing at runtime should change. A quick launch of each screen should confirm that the views bind and the click listeners still fire.